The drop-select spinner's flag and setter are named `showDialog`/`setShowDialog`. Setting it to true actually suppresses the next text-change callback and popup, which is the opposite of what the name says. Callers read as if they open a dialog. Rename it so the intent is clear at every call site.

In DropSelectSpinner, `showDialog` is a one-shot flag. `afterTextChanged` checks it, resets it to false and returns early, so the text listener and the popup are skipped for that one change. `onListItemClick` sets it before `input.setText` for the same reason. In OverseasBaseUtil and OverseasAddressHelper, the province and city code calls `setShowDialog(true)` right before `setSelection(position)` so the programmatic selection doesn't fire the listener or the popup. Anyone reading those calls would assume a dialog opens, which is misleading. I'm keeping the behaviour and only renaming the field and setter to `skipNextTextChange`/`setSkipNextTextChange`, because the name then says what it does and stays one-shot.

Every caller has to be updated together: the province and city branches in both helper classes, the internal uses in DropSelectSpinner, and the comment about counties in OverseasBaseUtil that mentions the setter by name. The field is public, so other code may read or write `showDialog` directly. I need to search the project for that. Behaviour should not change. A test should check that after `setSkipNextTextChange(true)` a text change doesn't reach the listener and the flag resets, and that the change after that does reach the listener.